In QualificationVerifyPresenter and several other presenters, the constructor parameter is named mView, the same as the field it sets. The upload method's parameter is RequestCode, which is capitalised and doesn't say what it carries. This is confusing to read. Rename them for clarity without changing behaviour.

In QualificationVerifyPresenter the constructor parameter mView shadows the field mView. The assignment only works because of the explicit this. The m prefix is our field convention, so on a parameter it misleads. In uploadImage, the int RequestCode is handed back untouched to mView.onUploadFileSuccess so the view knows which image slot the filename belongs to. The name is capitalised like a type and suggests an activity request code. It really identifies an image type. I'll rename it imgType and update the Javadoc to match. I won't keep a request-code framing, because the presenter never treats the value as one; it just echoes it back.

The constructor change is a parameter rename to view. The field keeps its name, and no behaviour changes. ProvincePresenter, MinePresenter and OrderDetailPresenter share the same shadowing pattern, so I'll fix them together for consistency. Callers pass positionally, so nothing else needs editing. A compile and a quick upload that checks the slot value comes back unchanged is enough.